The launch agreement test fires the second ClickableSpan's onClick directly to open the user agreement. That never checks that a real tap on the words "用户协议" reaches that link. The test should tap those words the way a finger would, so a broken mapping from text to link gets caught.

Right now agreementLinksOpenPrivacyPolicyAndUserAgreement takes every ClickableSpan in tv_content and calls spans[0] and then spans[1] by hand. Calling by index only shows that the second span starts type 2. It does not show that touching "用户协议" lands on that span, or that the view's movement method handles touches at all. I want the second step to go through the same touch path the user takes. The shared tapWords helper in AppTest does this. It dispatches ACTION_DOWN and ACTION_UP at the words' position and then idles. The login test will use it too, on tv_login_ty.

The helper's note says Robolectric maps a touch only to a line's ends, so the words must end the text. That means I can only tap-test the final link. The privacy policy span probably sits earlier in the text, so it keeps the direct spans[0].onClick call, folded inline because the spans array is no longer reused. The test still asserts type 3 and the "隐私政策" title for the first link. For the second it asserts that the next TextActivity carries type 2.